The profile page layout and the shared top bar now use a new, consistent set of view IDs. Rows are named as buttons, text fields as txt…, the avatar as imgAvatar, and the top bar's back, title and right-hand views as backIv, titleTv and rightTv. The profile screen still refers to the old generated binding names, so it no longer builds. It needs to work against the renamed views and behave exactly as before. That means the same title, the same rows opening the same editors, the same save-button colouring and the same area text.

Today the profile activity reads its views through the generated ProfilePageBinding. It uses profilePageImgAvatar for the avatar and tvNickname, tvBirthday and tvArea for the three text values. The four tappable rows are layoutAvatar, layoutNickname, layoutBirthday and layoutArea. The included top bar is reached as topBar, and inside it the activity uses ivBack, tvTitle and tvRight. The binding fields are derived from the layout IDs. Since those IDs have been renamed, every one of these references now points at a field that no longer exists. The fix is to move each reference to its new name.

The mapping is mechanical. The avatar becomes imgAvatar. The text views become txtNickname, txtBirthday and txtArea. The rows become btnAvatar, btnNickname, btnBirthday and btnArea. The include becomes titleBar, and its children become backIv, titleTv and rightTv. I considered restoring the old IDs in the XML or keeping alias fields. Either would undo the point of the renaming, and the settings, phone-login and area-picker screens are moving to the new names at the same time. Falling back to findViewById would throw away the type safety the binding gives. So I only rename references, and I change no logic.

One thing needs care. TopBarBinding is shared, but the ID of the include differs per layout. Here it is titleBar. The settings page calls it title, and the area picker calls it commonTitleView. I must not assume one include name across screens. Only the inner names backIv, titleTv and rightTv are common to all of them.

Behaviour has to stay identical, so I touch nothing else:
- The null guards on getMBinding() stay, including the ones in the activity-result handler and the area event handler, which both write txtArea.
- The PageClickTracker calls keep the same page and event strings.
- The province check still decides whether the "province-city-district" text is set.
- The unsaved-change check still colours rightTv #ff999999 when nickname, avatar, birthday, province, city and district all match the stored user, and #ffff2442 otherwise.
- initView still sets the title to "个人信息".

The code relies on one existing quirk. A null stored user fails the first nickname comparison, because getText().toString() is never null. I am not changing that path, just the view it reads from.

Other places probably need a look as well. The rest of this file below the save routine may touch the binding too. BirthdayCallback, NameCallback and PermissionCallback receive the binding or activity and probably write into txtBirthday, txtNickname or imgAvatar under their old names. Any other activity or fragment that inflates TopBarBinding or ProfilePageBinding also needs the new names. A project-wide search for the old identifiers (tvNickname, tvArea, tvRight, ivBack, tvTitle, topBar and the layout… rows) should turn up whatever is left.

The first test is simply that the project compiles. Beyond that, a UI test on the profile screen should check several things:
- the title reads "个人信息";
- the back arrow finishes the activity;
- tapping the nickname and birthday rows opens the edit dialog prefilled with the stored value;
- the area row launches the area picker, and a returned selection shows up in txtArea in the "province-city-district" form;
- the right-hand save text is grey when nothing has changed and red after an edit.